The multiple-choice question page is out of step with the rest of the app. Its fifty-fifty request is built with a parameter class the sibling screens no longer use. Its page-change and scroll calls use unclear short method names. Its response handlers carry names that differ from the shared API callback the other screens implement. The class should match the single-answer page and the other screens: the same form-body request, the standard pager and scroll calls, and the same callback method names. That way the fifty-fifty result, errors and offline messages reach this view.

Today this view implements click and check-change listening and overrides three response handlers: onMessageError, onFiftyFiftySuccess and onOtherError. The other screens implementing ApiCallback override onMessage(String, Object), onSuccess(String, String, Object) and onFailure(String, String, Object). That includes the single-answer view, the cart list and the personal info fragment. So the interface probably declares exactly those three. With the current names, the @Override annotations here probably don't match anything, and the responses for the fifty-fifty fetch have no path into this class.

The request side has the same drift. The fifty-fifty parameters are built with RequestParams.RequestBuilder and put(...). The sibling single-answer view and the other screens now build an okhttp3 FormBody through FormBody.Builder with add(...) and build(). I'll switch to that and drop the RequestParams import. The five fields stay as they are: queId, recordId, userId, time and token, with the same values from the question, the activity and AppUtils. I should still confirm that Question.fetchOptions takes a FormBody, as the single-answer call suggests. I also want to check whether any of these stored strings can be null, since the form builder may not accept null values where the old builder might have.

Two calls use unclear short names: pager.a(pageChangeListener) and scroll.c(View.FOCUS_DOWN). The single-answer view replaces the same pattern with addOnPageChangeListener and fullScroll. Those are the documented ViewPager and ScrollView methods, so I'll do the same here. I'm not adding a local wrapper or adapter for the old names. That would keep two conventions alive when every other screen has already moved. The scroll is still posted in a Runnable, so it still runs after layout and the newly visible hint counts toward the scroll range.

The handler bodies themselves don't change in this step. onMessage and onFailure re-enable fiftyButton and hide the progress indicator. onSuccess re-enables the button, hides it, and applies the returned options. After the renames, every exit path of the fetch still restores clickability, so the button the click handler disabled with setClickable(false) can't stay stuck.

A test should pin down a few things. The class compiles against ApiCallback with all three overrides. Tapping fifty-fifty while hasTimeElapsed holds sends a form with those five keys. A success hides the button. A message or failure re-enables it and dismisses the progress. Selecting the page through the pager still fires the registered listener. Showing the hint still scrolls the view to the bottom.